Several screens build their RecyclerView layout managers with bare numeric orientation values such as 1 and 0. Readers have to remember what the numbers mean, and some screens carry comments only to explain them. Every screen should state its orientation by name, with no change in how any list lays out.

In SellingHomeActivity the products list uses a LinearLayoutManager built with orientation 1. The companies grid uses a GridLayoutManager with three columns and orientation 1, and a comment above it spells out "vertical orientation". Other activities repeat the pattern with 1, and CreatePostActivity's image strip uses 0. In a few places comments such as "Orientation 1 is vertical" exist only to translate the literal. The values are correct, since 1 is vertical and 0 is horizontal, but nothing in the call says so.

I'll swap each literal for its named constant: LinearLayoutManager.VERTICAL or HORIZONTAL, and GridLayoutManager.VERTICAL for the grid. This is the same value, so behaviour doesn't change, and the comments that only decoded the number can be shortened or dropped. The companies comment still adds the column count, so it can stay. I'll grep the remaining files for other numeric orientations. No behavioural test is needed; the existing UI should look identical.